The Robolectric tests for the NoodleNews SDK repeat the same small helpers. CreativeTest and PlayerServicesTest each carry their own copy of a private method that waits for the SDK to show a dialog and then returns it. CreativeTest also reads stored creative view counts from shared preferences by building the preference key string itself, even though the shared test rule already builds that same key to write counts. This duplication should go, so that dialog waiting and view-count reading and writing each live in one place. That way a change to the key format or to the waiting logic only has to be made once.

Both CreativeTest and PlayerServicesTest declare a private static shownDialog(). The two copies are identical. Each calls GameSession.idleUntil with a condition that ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. CreativeTest also has a private viewCount(campaignId, creativeId). It reads an int, defaulting to 0, from the default SharedPreferences of game.activity, under "creativeViewCount-Campaign:" + campaignId + "-Creative:" + creativeId. GameSession already has storeViewCount, which writes to that same key, but against RuntimeEnvironment.getApplication(). So the key string exists twice, in two files, and the read side and the write side can drift apart without anyone noticing.

The fix I want is for GameSession, the shared ExternalResource rule, to own these helpers. It already hosts idleUntil, storeViewCount and storeLastViewNow as static utilities, so it is the natural home. I'll add a static shownDialog() there with the same idle condition and a short comment. I'll add a static storedViewCount(campaignId, creativeId) as the read counterpart to storeViewCount. Then I'll pull the key into a private viewCountKey helper, so that reading and writing share a single format. storeViewCount's comment will also change to say plainly that it stores the count.

Another option is a common base class for the two test classes, but both already use GameSession through @Rule, and the helpers have no instance state. Static methods on the rule fit the existing pattern and the call sites read clearly, so I'll use them. I'll leave viewPosted in CreativeTest. It depends on the instance's game.server, and only that class uses it.

One detail to watch: the old viewCount read preferences through game.activity, while the new helper reads through RuntimeEnvironment.getApplication(). storeViewCount already writes through the application context, and PreferenceManager's default preferences are probably keyed to the package, so both contexts should reach the same file. The existing assertions will confirm this. The CreativeTest checks include the count of 1 for campaign 102, creative 3 after a cancel, the count of 0 after a video fails, the count above 1 for campaign 101, creative 5, and the count of 0 after resetCreativeViews. If those still pass, the two contexts agree.

What else changes is mostly mechanical. Every shownDialog() call in both test classes becomes GameSession.shownDialog(), and every viewCount call becomes GameSession.storedViewCount. The unused imports go: PreferenceManager from CreativeTest, and ShadowDialog from PlayerServicesTest. CreativeTest still uses ShadowDialog directly in its assertSame on the persistent dialog, so that import stays. GameSession gains imports for Dialog and ShadowDialog.

No new tests are needed, because this refactor must not change behaviour. The existing suites define correctness. That covers the text, image, video and alert dialog assertions, the more-games and support dialogs, the push campaign title check, and the view-count assertions. If they all pass after the move, the shared helpers wait for and read exactly what the local copies did.